When a GPS fix arrives with no speed reported, the estimated speed comes out wrong whenever the gap between fixes is not a whole number of seconds. The elapsed time needs to count its fractional part so the meter's speed, and the fare built on it, reflect the real movement.

In TrajetoCorrida, the fallback speed is the distance to an earlier point on trajeto_kalman divided by the elapsed time. That time is a difference of millisecond longs divided by the int 1000, so it truncates to whole seconds. A 1.5 s gap is treated as 1 s, which inflates the speed. A gap under one second becomes a long zero, and the double distance divided by it probably gives Infinity. The fix is to divide by 1000d so the seconds keep their fraction. I prefer that to computing in milliseconds and scaling afterwards because it keeps the existing expression and its comment, and the 50 m over 25000 ms example still gives 2 m/s.

For the test in TrajetoManagerTest, I start a ride with the passenger aboard and add two fixes. Then I add a third fix with speed 0, placed 12 m from the first point, and push its timestamp 500 ms later so the gap is 1.5 s. According to the test's own comment, the expected value is 8 m/s plus half of the previous 10 m/s, so I assert 13 within 0.1. With truncation the result would come out clearly higher.